The chat helper only hands out raw references to whole chats and user records, so the chat detail screen has no way to load a thread's messages a page at a time. It also cannot page back through older history, or watch a single thread and a user's nudge status in it. Long conversations should open with just the newest messages and load older ones on demand, without each screen building its own queries.

Right now FirebaseChatHelper exposes userDetailsApi and chatsApi-style references and little else. Any screen that wants messages has to order and limit them itself, or read the entire messages node. For a long thread that means pulling everything. The new detail adapter keeps messages newest first and reports the oldest shown time through getLastMessageTime, so it needs two queries. The first gives the newest page, ordered by a chosen child key and limited to the last PAGE_SIZE entries. The second gives the page before a given time. For that one I order by the same key and use endAt(before - 1) with the same limit, so the boundary message already shown is not fetched twice. The adapter's setData also filters duplicates as a backstop. I take the order as a parameter rather than hard-coding a field, since callers may order by a different key.

I also add thin named accessors for a user's info, a single thread, and a thread's status child per user. Callers then stop composing paths themselves. PAGE_SIZE goes in the companion object so callers can tell whether a short page means there is no more history. A test should check that the older query's end bound is exactly one below the given time, that both queries use the same order key, and that a page holds at most PAGE_SIZE messages.